The bubble-tap game no longer fits the shared game framework. The base view, the effect and shake helpers, the colour and easing utilities, the board renderer and the sound/feedback enum have all been reworked, and other games are moving onto the new base view, but this game still calls the old names. As a result it won't build. I want it brought onto the current framework API with no visible or audible change: same visuals, same shake, particles and "+1" popups, same lives, scoring, feedback sounds and game-over text.

Right now the game's step and touch handling talk to the base class through the old API. On a missed non-bonus bubble it decrements lives, calls effects.spawn for a grey burst, sets shake.strength and shake.duration, and either ends the game through endGame with strings built by formatString or plays GameSound.WRONG. Tapping a bonus bubble ends the game with a bigger burst and shake. Tapping a normal one scores a point, plays GameSound.POINT and spawns a burst plus a popup. Drawing goes through a shared paint field, RenderUtils for alpha, blend, easeOut and smoothStep, Easing.lerpScaled for the radius, and backboard.drawBoard and drawSpot.

None of those names exist in the reworked framework, so the file fails to compile. The base view now exposes particles, with burst and floatText. It exposes shakeState, loseGame, getLocalizedString and a fillPaint. Colour and easing helpers live in ColorUtil (smoothstep in lower case). The scaled lerp is StringFormatter.lerpScale, the feedback enum is FeedbackType, and the board renderer calls its methods drawGrid and drawRing. BubblePopView and BowlingView are going through the same migration onto BaseGameView, and SkyRunnerGame, already on BaseGameView, is moving to Backboard, so this is one part of a wider move.

I'll rename each call site to its new counterpart and keep every argument the same. I won't add compatibility shims to the base class, such as keeping a paint alias or an endGame forwarder. Shims would keep the old vocabulary alive while the other games are dropping it, and they would hide later uses of the wrong name. The arguments carry all the tuning: burst speeds of 70, 170 and 240, particle counts of 8, 14 and 26, the colours, and the dp shake amounts with their 0.15 and 0.35 second companions. Passing them through unchanged is what keeps the game's feel identical.

The one mapping I'm not fully sure of is the shake. The strength value now goes into shakeState.offsetY and the duration into shakeState.offsetX. The field names don't obviously describe a magnitude and a time, so I want to read the shake state class and confirm how each field is consumed before relying on it. Everything else needs order and control flow kept exactly as they are. The early return after loseGame in the lives check has to stay, so no later bubble in the same step costs a life. The miss sound must still fire only when at least one life remains. The bonus-tap path must still return before scoring. fillPaint gets its shader cleared and its style set to FILL at the top of the draw, as paint was before. So all the filled circles, the heart path and the bonus bar still draw as fills. The boundsRect reuse for the bonus bar still comes after the drawGrid and drawNet calls have used the full-view bounds.

Beyond this file, I should search the project for any remaining uses of the old identifiers in other games, not just the ones already converted. I also need to check that backboard.paint, MathUtils.wobble, MathUtils.setStrokeFromRadius, Shapes.drawGlow and Shapes.drawBackground still resolve, since this file keeps calling them unchanged. reportState and notifyState keep their names here, so their signatures should accept FeedbackType.

A test should pin down the behaviour rather than the names. A missed normal bubble loses one life, triggers a burst and a shake, and plays the wrong-answer feedback only while lives remain. The final miss ends the game exactly once with the localized game-over and points strings. A bonus tap ends the game immediately without scoring. A normal tap adds one point, reports the point feedback and shows the "+1" popup. A quick render check that bubbles, heart icons and bonus bars still draw filled would catch a wrongly configured paint.